On the loyalty card screen, the card's QR code stays blank when the fragment's view is rebuilt, for example after coming back to the screen. Only the card number text shows. The QR should show again every time the view is created. Generating it should also not fail when the fragment detaches while the bitmap is being built.

isQRCodeUnloaded starts true and flips to false once loadCardNumber first gets a non-null number. After that, refreshes skip generating the QR. The flag lives on the fragment instance, not on the view. When the instance survives but onCreateView inflates a fresh layout, the flag is still false, so the new, empty view never gets a bitmap. The fix is to reset the flag to true in onCreateView, right after binding. That ties the flag to the current view and keeps the existing refresh behaviour inside one view. I'll update the field's comment to say "for the current view". Resetting it elsewhere, such as in loadCardNumber, would regenerate the QR on every refresh, which the flag exists to avoid.

Separately, the worker thread computes the pixel size from getResources().getDisplayMetrics().density. If the fragment detaches before that thread runs, getResources() probably throws. I'll compute the size on the calling thread, after the directActivity null check, and pass it into the thread. The value stays 200 dp in pixels.

A test should recreate the view on the same fragment instance and check that the QR image is generated again. It should also check that a second refresh on one view does not regenerate it.